On an assignment unit, the system back button is always taken by the reply screen. That is right while the learner is writing or attaching a reply, because back should end the editing. With no reply in progress, though, back does nothing useful, and the learner cannot leave the assignment the usual way. Back should end editing only while editing is active, and otherwise go to the previous screen. The fragment's reply, send and result wiring also leans on odd helper calls and types that no longer line up, and needs to build and work again.

Right now `onViewCreated` builds `onBackPressCallback` as `BackPressCallback(this, 0)` and registers it against the view lifecycle. Nothing in this fragment ever changes its enabled state, so it probably takes every back press for as long as the view exists. That works while a reply is being edited, since the press goes to `backPressSubject` and ends the editing. When `EditingState.NONE` holds, the press is still eaten, and the dispatcher never reaches the screens below. That is the bug to fix.

I'll replace it with an `EditingBackCallback` whose enabled state follows the editing state. It starts enabled only when `viewModel.state.editingState != EditingState.NONE`, and its action just calls `backPressSubject.onNext(Unit)`. `updateEditingState` already runs on every state change, so that is where `isEnabled = state != EditingState.NONE` belongs. I prefer this to checking the state inside the callback and calling the dispatcher again, because a disabled callback lets the framework handle the press normally. `updateEditingState` can run before the callback is assigned, so I guard it with `::onBackPressCallback.isInitialized`. The initial enabled value covers the state that is current at creation time. The callback is still created after the subscriptions, so the publish subject has a subscriber before any press reaches it.

The text and camera reply click mappers, the cancel click mapper, the send mapper and the back-press mapper all become `ReadyMarker` with a kind (11, 13 or 14). It gets a matching `(kind, fragment)` constructor, so the existing `map(...)` calls keep their shape. `ReadyMarker` and the weak consumers run outside the class. They probably need to reach `backPressSubject`, `resultSubject`, `selectedReplySubject`, `takePhoto`, `recordVideo`, `dismissSheet`, `submitButton`, `updateEditingState` and `showEmptyState`, so those become public, with `@JvmField` on the subjects. Other code still touches them, which is why I widen visibility rather than move the logic in. Unclear helper calls go too. The send and submit chains use `.f(...)`, which becomes `.map(...)`. The results stream is built through an internal observable operator, which becomes `resultSubject.filter(ResultFilter(13, this))`. `CameraPermissionRequester` now aliases `AndroidUtilImpl`.

On submission, the combined driver now takes `viewModel.events` where it took `viewModel.submitRequests`, and `SubmitResultMapper(12, viewModel)` maps each result to `Unit`. The submit-result consumer is described as hiding the overlay and refreshing the unit page. So `dismissSheet` no longer has to find the `ContentFragment` and refresh the current unit's toolbar and bottom bar. It only hides the keyboard, and it still returns early without a context. The `onContentReady()` call at the end of setup goes too, along with the unused `captureRequest` field and its `CaptureRequest` import. I still need to check that nothing else relied on either.

Other callers need a look. Anything that built `BackPressCallback` or the old mapper classes must be updated, and `EditingState` now lives at the package level rather than nested in the view model, which the imports elsewhere already reflect. I also need to confirm that `EditingBackCallback` takes an initial enabled flag and a lambda in that order.

A test should open the assignment unit with no editing active and press back. The fragment should be left or popped, and `backPressSubject` should emit nothing. Entering text editing should flip the callback to enabled, and a press then should emit once and stay on the screen. Going back to `NONE` should disable it again. A further case should start the fragment in a non-`NONE` state and check the callback is enabled from the start. For submission, a successful result should still hide the overlay, and closing a sheet should still hide the keyboard.